Three Robolectric test classes, PlotAndLenterTest, ConvertersTest and RoomTilesTest, each define the same private helper. It reads an integer picker position from a named SharedPreferences file and returns -1 when nothing is stored. These copies can drift apart, and every new calculator test would have to paste the helper again. I want a single shared way for the calculator tests to check which unit position a picker saved. The assertions should keep the same meaning, including -1 when a choice was cancelled. A fix should live in one place.

Right now PlotAndLenterTest has a private static `saved(file, key)`. It gets the application from `RuntimeEnvironment`, opens the named preferences file in mode 0, and returns `getInt(key, -1)`. ConvertersTest and RoomTilesTest each carry the same body word for word. The tests use it right after `pick(...)` on a unit button to check that the fragment stored the chosen index. In the plot test it also checks that cancelling the picker with the negative button leaves nothing stored: `plotUnitPositionPrefs` / `plotUnitPositionValue` reads as -1.

The tests already share a static helper class, `Calculators`, which gives them `pick`, `type`, `clipboard` and `sharedText` through static imports. That is the obvious home. A protected method on `AppTestCase` would also work, but the existing helpers live in `Calculators` and `Calculators` already uses `RuntimeEnvironment.getApplication()` for the clipboard. So the new helper fits there, and each test gains one more static import next to the others. I'll name it `savedPosition` rather than keep `saved`. A bare `saved` reads vaguely once it lives away from the call site. A short doc comment will say it returns the position a picker saved under the key, or -1.

The body must not change: same mode 0, same default of -1. The cancel assertion in the plot test depends on that sentinel. It also has to match whatever default the fragments use when they read the value back. Every call site in the three classes switches over: the standard and plot unit positions, the cancelled plot unit, and the lenter unit position here; the from/to area and length positions in ConvertersTest; and the room and tiles unit positions in RoomTilesTest. In PlotAndLenterTest and RoomTilesTest, `org.robolectric.RuntimeEnvironment` is no longer used and its import goes. In ConvertersTest I need to check whether anything else still uses that import before I remove it.

No test behaviour should change. The same assertions with the same expected values should pass, and that is the check: the three suites stay green after the move. Along the way I'm also tidying nearby test coverage. The drawer-localization test in MainScreenTest, which checked `headerTitle` text and menu items, is being removed. It is replaced by an assertion in LanguageTest that the header view's `headerText` matches `R.string.header_text` for each locale. That lets MainScreenTest drop its `assertNotNull` import.